Label page items are broken on pages with more than one label. Every label view ends up showing the content of the last label created, because the views share their label data and text view. Labels also come out too large. The size is meant to be 12 dp scaled to the screen. Each label should keep its own content and render at that pixel size, on any screen density.

Right now LabelView keeps its Label and its TextView in static fields. Constructing a second LabelView overwrites what the first one holds, so every earlier instance ends up pointing at the newest label's data and widget. These have to become ordinary instance fields. TextAreaView has the same problem with its richText and textArea fields and needs the same fix. Its shared head and footer HTML wrapper can stay static. The static txtSize and GESTURE_THRESHOLD_DP in LabelView are harmless, since every instance computes the same value from the display density.

The size bug comes from units. txtSize already holds pixels: 12 dp times the density, plus 0.5. But setTextSize(float) reads its argument as sp, so on a density-2.0 screen the 24.5 gets scaled again. I'll pass TypedValue.COMPLEX_UNIT_PX so the number is used as-is. The other option is to skip the hand conversion and pass the unit as dp. I'd rather not, because it would change the +0.5 rounding the comment describes, and the existing calculation is the intended number. The call still has to come after setTextAppearance so the Large style doesn't override it.

A test should run on an hdpi screen and check that getTextSize() on a label equals 12 × density + 0.5. It should also put several labels on one page, for example the option labels of a choice question, and check that each one shows its own text.